The post-login alert constructor in AlertaTrasLogin copies its Activity parameter into a redundant final local, `actividad2`, and uses that copy everywhere. The extra name adds noise and makes readers wonder whether the two references differ. The constructor should use the `actividad` parameter directly, with behaviour unchanged.

Right now the constructor of AlertaTrasLogin copies `actividad` into `final Activity actividad2` and uses that copy in three places. It builds the dialog through Utils.ObtenerAlertDialogConTheme, inflates ventana_alerta_tras_login through LayoutInflater.from, and, when idCentro is greater than zero, passes it to Utils.DescargarImagenConDelegado along with an anonymous OnImagenDescargadaListener. The copy is probably a leftover from when anonymous inner classes could only capture explicitly final locals. With effectively-final capture, the parameter itself can be referenced from the listener as long as it is never reassigned. I still need to check the rest of the constructor, including the listener body and the button handlers, to confirm nothing reassigns `actividad` and nothing else uses `actividad2`.

I prefer dropping the alias over marking the parameter final. The signature stays the same and nothing else needs changing. If some later code does need a final reference, the compiler will point to it. Runtime behaviour is identical because both names refer to the same object, so no new test is needed. A quick check that the alert still shows and the centre image still downloads when idCentro is greater than zero is enough.